Our ad listeners fill their event payloads through a helper whose name is unclear, in a package that looks like an unrelated library. Readers cannot tell what it does. It should be clearly named and live with the project's own utilities, with every event payload left exactly as it is.

Today `onReward` builds a `SparseArray` and calls `androidx.concurrent.futures.a_2.h(60007, hashMap, -99999987, -99999985, Void.class)`. That helper only puts the event code under the first key and the value under the second. Then the SDK reward map goes in under 50010, and the callback is applied. Nothing is sent while `bridge.callback` is null. The helper itself is fine. The trouble is its class name, its method name and the `androidx.concurrent.futures` package, which probably risks being mistaken for library code.

The helper's javadoc notes that some listeners write the two keys inline. I could inline them here too, but that would copy the same two puts into a dozen call sites. So I'll move the class to `util` as `EventValues.put`, with the same signature and body. Every caller has to switch over and import it. That includes the interstitial media listener, the native listeners, `GdtInterstitialAdapter`, `BaseAdAdapter.send` and any others still using `a_2`. A test should check that after `onReward`, key -99999987 holds 60007, key -99999985 holds `Void.class`, and 50010 holds the same map reference. It should also check that nothing is sent when the callback is null.